The "exit stops the slideshow and releases the player" test in InfoSitioActivityTest and the matching one in InfoCircuitoActivityTest carry the same setup and checks, copied word for word. One part collects MediaPlayers that throw on a wrong-state call, as a device's do. The other waits five seconds, confirms no slideshow turned a page, and confirms every player reached END. I want that shared behaviour kept in one place so the two tests cannot drift apart, with each test's intent unchanged.

Today each test installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE and adds each new player to a local ArrayList. At the end it attaches a SimpleOnPageChangeListener to both ViewPagers (the early pager and the late one from the re-created activity) that counts onPageSelected. It then sleeps 5000 ms, idles the main looper, and asserts zero page changes and that every player's shadow state is END. The code is identical in both activity tests apart from the view ids. Both tests extend ConServicio, so that base class is the natural home. I'll add one protected method returning the collecting list and one that takes the list plus ViewPager varargs and runs the wait and the assertions. ConServicio then needs imports for MediaPlayer, ViewPager, ShadowMediaPlayer, ArrayList and List, and InfoSitioActivityTest can drop its ArrayList import.

Order matters. The create listener has to be installed before abrir, because the players are created from then on. The page listeners are only attached after tarde has its adapter, as now. I'll keep the assertEquals(2, reproductores.size()) check in each test rather than in the helper, since the expected count is specific to each test. The helper should accept any number of slideshows, so varargs rather than a fixed pair. No new test is needed. Both existing tests should still pass unchanged, and the assertions they make stay the same.